The test suite logs in differently in each test class. CartTest and ProductDetailTest each keep their own login helper, and other tests use their own variants. Login tests should share a single way to sign in through the app's real login call, with a realistic device setup.

In CartTest, logIn() pulls AuthApi from Koin, logs in with LoginRequest("0900000001", "123456", "", "test"), takes the user from blockingFirst().data and saves it through SharedReferenceHelper. ProductDetailTest has the same helper copied verbatim. Other tests log in in their own ways. ProfileMenuTest parses a raw user/login response with Gson, and the account tests rely on a loginAs() helper. The login request reads ANDROID_ID, which Robolectric leaves unset, so the hard-coded extra argument in these copies probably papers over that. I'd rather set ANDROID_ID in the test setup, the way a real device has it, and call the request like the app does.

So AppTestBase gets one logIn(phone, password) that goes through AuthApi, stores the user as AuthViewModel.login does, and returns the UserModel. Returning the user, not a token, lets OrderHistoryTest and ManagementDetailTest take .token!! and lets the account tests read other fields. That matters for Profile. CartTest then drops its copy, along with the SharedReferenceHelper, AuthApi and LoginRequest imports. The existing cart tests should keep passing unchanged with the inherited helper. That shows the shared login still yields a stored, authorised user.